The content lambda that renders the station picker, the admin section grid, the auto-assign and role radio options, the cash handover card, the sort sheet and the work header still calls composer and helper APIs by names the rest of the project no longer uses. Its own comments already describe balanced start and end group calls that its code does not use. Mode 6 also types its holder as a state class that is moving away. Please bring the file in line with the current runtime and collection helpers without changing anything it renders or how its groups nest.

Right now `invoke` switches on `mode` and in several branches talks to the composer through `startReplaceGroup`, `end(false)`, `end(true)` and `buildContext()`. It touches `ComposeUiNode.Companion` before building layout nodes and wraps child content with `ComposableLambdas.rememberComposableLambda`. It builds small lists with `ListBuilders.asList` and `Collections2.plus`/`plusElement`. The comments already speak a different vocabulary. One says endGroup(true) always pairs with a startNode and endGroup(false) with a startGroup. Another says the loop group is closed by the endGroup right after it. So the prose matches the API the project is moving to, and the code lags behind.

The related files are already moving the same way. Holders that were `MutableState` become `MutableValueHolder` in the wallet settings content and the rewards section. Composition context lookups and the node companion are renamed there as well. This file has to follow, or it stops lining up with the types it is handed. Mode 6 casts `second` to `MutableState` and passes it into `ComposeBlock2`. Mode 7 casts its remembered state holder the same way before handing it to `StateSetter` and `SheetContent`. Those casts and the field doc for `second` need to say `MutableValueHolder`.

I want a mechanical rename and nothing more. Every `startReplaceGroup(key)` becomes `startGroup` with the same key. Every `end(flag)` becomes `endGroup(flag)` with the same boolean. Every `buildContext()` becomes `compositionContext()`. `ComposeUiNode.Companion` becomes `ComposeNode.Companion`. Each remembered composable lambda goes through `ComposableLambdaFactory.create` with the same key integer and the same content object. I could restructure the group handling, for example by factoring out the repeated node-building sequences, but that risks changing slot layout. The group keys and the order of calls are what recomposition relies on, so they stay exactly as they are. For lists I switch to `CollectionsKt.listOf` and `CollectionsKt.plus`, which means importing `kotlin.collections.CollectionsKt`. `ListBuilders.singletonList("QC")` and `EmptyList.INSTANCE` in the station list stay as they are. I still need to check that `CollectionsKt.plus` returns something assignable to the `ArrayList` local `listPlus`.

The edge cases are about balance. In mode 3 (the admin grid), the lock icon branch opens one of two keyed groups, and both close through a single shared `endGroup(false)`. Both paths must still open exactly one group. The loop wrapper group has to close before the filler boxes, which sit outside it. The filler count stays `(4 - size % 4) % 4`. An empty section list must still emit no cells and no padding boxes. In mode 8 (the work header), the empty group for a missing action or a non-customer location has its own key and still pairs with the shared close. After that, `endGroup(true)` closes the layout node. Mode 7 closes the box node before its `RadioGroup` and the outer column node after it.

Other files need the same treatment, and part of that is already underway. Constructors that take holders need their parameter types updated, as the wallet settings content shows. Any caller that builds a `ContentLambda3` in mode 6 has to pass the new holder type. I should look for other users of the old composer names so the runtime class can drop them cleanly.

A test should pin down behavior that the rename must not change. The station list is the empty entry, WASH, IRON, optional QC, then PACKED: five entries when `garmentQc` is true and four when it is false. Mode 4 renders exactly the auto, suggest and off options in that order. The admin grid pads to a multiple of four; six sections should produce two filler cells. A composition test that recomposes the grid while a section's allowed flag flips would catch any unbalanced group or node. The same goes for toggling the work header between its two group keys.